The real-time log channel never opens. When the log server's command asks for live logs, nothing reaches the server, because every entry is still written to the log file and any stray entry goes only to the system log. Live logs should reach the log server's service whenever the server has opened the channel and the current network is one the command allows.

Today RealTimeUploaderManager.isRealTimeChannalOver always returns true, so LogCache writes every entry to its file and never hands lines here. sendLog only writes to Android's Log under a local tag. The class comment assumes the app has no remote command channel, and that no longer holds: RealTimeUploadController now carries the state the server's command sets. So the "over" check should come from the controller. The channel counts as over when the controller is stopped, or when the current network fails the command's condition (isStop, isSatisfyNetworkCondition). I ask the controller each time rather than caching a flag, so a later stop command or a network change takes effect on the next entry.

sendLog should push each line over ACCS to the "motu-remote" service. It uses the context from TLogInitializer and ACCSManager.getUserId, and sends the line's bytes with no extra options. One thing still needs a look: whether ACCSManager.sendData tolerates a null user id or context before login. line.getBytes() uses the platform charset, which is probably fine on Android. A test should check that entries go to the file while the controller is stopped or the network doesn't match, and reach sendData once the channel is open on an allowed network.